The configuration-loading code in Sessio carries leftovers that make it harder to read. A writer variable is declared but never used, together with its import and a cleanup block in the finally that guards it. Two getters also build a value into a temporary variable only to return it at once. Tidy these up without changing any behaviour.

In the method that loads the preferences file, `fout` is declared as a BufferedWriter and set to null. The finally block then checks `fout != null` and flushes and closes it. Nothing in the method ever assigns it, so that branch can never run, and writing, if any, goes through `fos`. I'll remove the declaration, the dead flush/close block and the now-unused `java.io.BufferedWriter` import. Before I do, I need to confirm that no other line in the file refers to `fout`. The separate closing of `fis` and `fos`, with its comment, stays exactly as it is, because that is the cleanup that actually does work.

The other two spots are plain inlining. The Oracle connection getter builds `url` from the user, password, server, port and service name, and `getPathMediaAccess` stores the result of `getConfiguracio("SIPAN.PATHFITXERSMEDIA")` in a local. In both cases I'll return the expression directly and keep the string concatenation and the key the same, so callers get identical values. I'm choosing to inline rather than rework these methods further, because the goal is tidiness, not new behaviour. No callers need to change. A test only has to show that the connection string format and the media path lookup return the same values as before, and that loading the configuration still works and closes its streams.